The commune list callback still goes through the app's own listener and error interfaces, and its error handler receives a generic event type instead of Volley's error. It should plug straight into Volley's success and error listeners, so commune requests are handled like the project's other Volley callbacks.

Right now CommuneJsonCallback implements ResponseListener and ErrorCallback. It parses the JSON body in onSuccess(Object) using the PreferencesHelper host, and in onEvent(Event) it reads the message and calls host.showLoadError(). The surrounding code is moving to Volley types. PreferencesHelper and the new password-reset and listener-bridge callbacks implement ResultCallback2, whose onEvent takes a VolleyError. ErrorCallback is also becoming a concrete logging class, so this class can no longer implement it as an interface.

I'll switch the class to Response.Listener plus ResultCallback2. I'll rename onSuccess to onResponse and retype the error parameter to VolleyError, keeping both bodies the same. I could wrap the old interfaces in an adapter, but that would keep two parallel listener hierarchies. I still need to check where CommuneJsonCallback is constructed, so those call sites pass it as Volley's listener and error listener. A test should feed a JSON string into onResponse and check that the parsed communes reach the host. It should also check that passing a VolleyError to onEvent calls showLoadError.